In the goods business date selection screen, some local variable names are misleading. In the time picker callback, the zero-padded minute value is stored in a variable called `second`. In the overlap check, the other row's start and end times are called `s` and `s1`. Readers can misread the code this way. Rename them to say what they hold, with no change in behaviour.

In the time-set callback, the code builds `hour` with a leading zero when hourOfDay is 9 or below. It then builds a string named `second` from `minute`, padding it the same way, and joins them as hour + ":" + second + ":00". The name is wrong: that string is the minute part, and the real seconds are the literal "00". In the overlap loop, for each j not equal to i, the code reads row j's start and end time into `s` and `s1`. It calls `DateUtils.checkTimeMaxMin` on them and compares them with `startTime` using equals. The names give no hint which value is the other row's start and which is its end, so the interval test is hard to check.

I'm only renaming: `second` becomes `minuteText`, and `s`/`s1` become `otherStartTime`/`otherEndTime`. The conditions, padding, argument order and string format all stay the same. All three variables are local, so nothing outside these methods needs to change. I'm not touching the overlap logic itself. A test should show that picking, say, 8:05 still gives "08:05:00", and that overlap detection marks the same rows as before.